The reminders database data source only offers a few operations, so the rest of the app cannot save a treatment with its items, list or observe alarms, look up a treatment by goods code, move a reminder or an alarm to a new time, delete or clear alarms, count treatments and reminders, or get a day's reminders with the goods to take. The data source should cover all of these with consistent find/update/delete naming, and the live reminder-status query should be exposed as `findAllRemindersStatuses`. Treatment schedules and notifications handed to the domain should be independent, editable lists.

Right now the data source turns a live list of reminder ids into live `ReminderDomain` lists through `switchMap` over `dao.observeRemindersByIds`, and it can save or update a reminder for a treatment. Its other public query is named `getRemindersStatuses`, which does not fit the find/update/delete names I want across this class. Everything else the alarm and treatment screens need is missing here, so callers would have to reach into `RemindersDao` directly. I want the data source to be the single place that maps Room rows to domain objects.

For the status query I rename it to `findAllRemindersStatuses` and keep the `switchMap` and the `it!!` behaviour the comment describes. The rows the DAO emits carry the reminder entity nested under `reminder`, so I convert `it.reminder` explicitly rather than passing the whole row to `toReminderDomain`. Any caller of the old name has to switch to the new one, and I still need to check where it is used.

Most of the new functions are thin wrappers: saving a treatment with items, listing alarms as a plain list and as LiveData, the treatment and reminder size LiveData, finding treatments by goods code or by a list of ids, finding a reminder or an alarm by id, and deleting a treatment or a reminder. Apart from the day summary, anything that returns domain objects goes through the existing `toTreatmentWithItems` and `toReminderWithTreatment` helpers instead of new mapping code. For `updateReminderStatus` I offer two forms. One takes a single reminder and treatment id. The other takes a `ReminderWithTreatment` and saves the reminder once per linked treatment, skipping treatments whose id is null, because the existing save path needs a treatment id.

Moving times is the subtle part. Moving a reminder delegates to the DAO, either for all its treatments or for one treatment id. I could add a DAO method to move an alarm, but I build it here from existing primitives. I load the alarm with its links and return early if it does not exist. Then I insert the new `AlarmData`, re-create the reminder links and, for non-null ids, the treatment links at the new time, and only then delete the old alarm. Deleting an alarm removes its reminder links first, then unlinks treatments, then deletes the alarm rows, so no link row is left pointing at a missing alarm. Clearing everything follows the same order: reminders, treatments, then the rest.

For the per-day summary I map each reminder row to `ReminderWithSimpleData`, with one goods entry per treatment. Goods can be null, so the name and the Russian and Ukrainian dosage names fall back to empty strings. Dosage, take and comment come from the treatment itself. Separately, in `toTreatmentWithItems` I copy `schedules` and `notification` with `toMutableList()`. The domain type probably expects mutable lists, and a copy keeps later edits from reaching back into the entity's lists.

Tests should cover these cases. A change in the id LiveData swaps the observed reminders. `updateAlarmTime` leaves the same reminders and treatments linked at the new time and nothing at the old one, and does nothing for an unknown id. `updateReminderStatus` with several treatments saves once per treatment with a non-null id. The day summary yields empty strings for missing goods, and the mapped schedule lists are separate copies.